The home screen loads its movie, 4K movie and series rows by passing raw 32-character hex identifiers straight into the item requests. Nobody can tell which library each string refers to. These identifiers should be clearly named and defined once, so the code reads clearly and updates stay consistent.

Right now the coroutine fills `viewModel.movies`, `moreMovies`, `series` and `moreSeries` in order. Each call is `service.getItems(userId, <hex string>, <type>)` and falls back to `emptyList()` when the response or its items are null. The parent IDs are bare literals, so the meaning of "e040a4…" or "549b7f…" lives only in whoever wrote it. That comes out only from the target field name, and `moreMovies` is really the 4K library. I'll move the movies, 4K movies and series IDs onto named constants on `InitialLoadJob`. That gives a single owner for them, rather than a private helper inside this coroutine. The `moreSeries` ID stays a literal here and probably deserves the same treatment later.

Behaviour must not change. The constants have to hold exactly the old strings, and the call order must stay the same, because the existing comment notes that an exception stops the rest of the lists from being updated. I still need to check that `InitialLoadJob` is reachable from this class and that nothing else duplicates these strings. A test should check that `getItems` receives the same parent IDs as before for each list, and that a failure partway still leaves earlier lists assigned.